The simender pearl normally teleports a nearby mob to where the pearl lands and calls down lightning. A rules config option, `simenderPearlThunderEnabled`, is meant to stop the lightning, but no test checks that it does. Add coverage proving that with the option off the teleport still happens and no lightning bolt appears, so a later change can't quietly break the option.

The existing test sets up the world with `rolls(0.0D, 0)` and uses `func_77659_a` to throw the pearl. It checks that the mob ends up near z 3.5, that exactly one `EntityLightningBolt` exists, and that a `simender_shard` drops. That covers only the default path. Nothing exercises `CalamityConfigRules.simenderPearlThunderEnabled` set to false. I'll add a sibling test with the same layout: a stone block at (0, 65, 4), an `EntityMudo` at (6.5, 64, -6.5) and the held pearl. It turns the flag off before throwing and calls `tickWhilePearlFlies()`.

The flag is a static field, so other tests would see the change. I'll set it back to true in a `finally` block so a failure inside the throw can't leak the disabled state. The assertions must keep both halves of the behaviour separate. The mob should still land within 0.5 of z 3.5, proving the config only suppresses thunder and not the teleport, and `live(EntityLightningBolt.class)` must be empty. I'm not asserting the shard drop here because this test is only about thunder. Whether the drop depends on the lightning is something I still need to check in the pearl's impact code before relying on either outcome.